The road book detail screen still depends on an HTTP and utility layer that the rest of the app has moved off. Its imports use unclear single-letter packages for the HTTP callback, error, config, manager, Gson, TypeToken, a Gson helper and the lazy click listener. The home screens and the detail adapter now use the shared app.network layer, the real Gson packages and the project's own extend helpers. The detail screen should be moved to that same stack so it builds with them, and it must still load and show the detail or the empty/error view.

Today getRbDetail builds an HttpConfig and calls setShowLoading(true). It hands that to the manager with setConfig, creates JalveNorService with create, and calls request with an HttpCallback. That callback has onSuccess and onFailure. onSuccess parses the JSON into RbBean through GsonUtils.getGson(). It then pulls the first data entry's data field, which is itself a JSON string, and parses it into a list of RbItemBean with a TypeToken. onFailure calls super and switches emRbDetail to the empty type, with the blank-list image and the network error message. None of these types come from the packages that HomeFragment and RbDetailAdapter now use, so this activity is left on an API the project is dropping.

The other screens show the target. HttpOnNextListener is imported as HttpCallback, ApiError as HttpError, and app.network supplies HttpConfig and HttpManager. The methods are setOption, createService, doHttpDeal, onJsonResponse and onError. AppHolder.getGson() replaces GsonUtils. Gson and TypeToken come from com.google.gson and com.google.gson.reflect, and OnLazyClickListener comes from com.jalverex.xiaoyaozj.extend. I use import aliases for the callback and error, as HomeFragment does for the callback, so the anonymous object and the onError signature keep their current type names. I could rename them to the new names instead, but that touches more lines for no gain.

The new HttpConfig has no setShowLoading. What it has is isCacheEnabled, which I set to true here, while HomeFragment sets it to false. Those are different settings. It still needs a look whether the detail request gets a loading indicator some other way, or whether this screen now loads without one. The parsing body stays as it is, including the stray AppHolder.getGson() call whose result is discarded. That call is harmless but could be dropped. The cast of rbBean.data?.get(0)?.data to String is still unchecked, so an empty data list still throws inside the success callback.

Other files also change with this one, and any other caller of the old types needs a look. A test should feed a detail response whose first data item holds a JSON-string list and assert that the day items are parsed and handed to the route and map fragments. It should also trigger onError and assert that emRbDetail shows the empty type with cashcard_list_blank and the network error text.